The lock-pattern reset screen still refers to the signed-in user and the store through the old GlobalState and library.store.DataStore. Those have been replaced by UserInfo's current user and the db-package DataStore. The screen needs to follow the move so the project builds and a reset pattern is saved on the same user object the rest of the app reads.

Today, after the second drawing matches the pending pattern, the activity writes psw into GlobalState.currentUser.lockPattern and passes that user to DataStore.saveUser from the store package. The other lock screens, ActivityLockPattern and ActivityLockSetting, are moving to UserInfo.currentUser and com.obbedex.easyhouse.library.db.DataStore. If this activity kept the old references it would probably stop compiling once the old classes go. Even if it still compiled, it would write to a user object the lock screen no longer checks.

The fix is a straight swap of the two imports and the two uses on the success path. The flow stays as it is: compare with pendingPattern, the toasts, then finish. The lock screen compares the drawn pattern against UserInfo.currentUser.lockPattern. A test should therefore reset a pattern, reopen the lock, and confirm that the new pattern unlocks it. I should also check that saveUser keeps the same signature in the db package, and search for any remaining GlobalState users in files I haven't opened yet.